Several model and screen files import types under local aliases (for example, `BasicStateStylingBlock` as `StyleBlock` or `StyleWrapper`, and `LocalAnalyticsService` as `LocalAnalytics`). The same type appears under different names in different files, which makes the code harder to read and search. Each type should be referred to by its real name.

In `StaticImageElements`, `BasicStateStylingBlock` is imported as `StyleBlock`, and the `own` property is declared as `List<StyleBlock<StaticImageStyle>>`. Other files alias the same class differently: `RowElements` calls it `StyleWrapper`, and the analytics composition local is aliased to `LocalAnalytics`. A search for `BasicStateStylingBlock` therefore misses these uses. The alias adds no meaning because the class sits in the same package. I'm dropping the `as` clause and writing the full name in the property type. I'm leaving the `StaticImageStyles as StaticImageStyle` import alone, since this task only covers the styling-block and analytics aliases.

The same edit has to happen in `DataImageElements`, `OverlayElements` and `RowElements`, including every `serializer()` call and cast inside `RowElements`' hand-written serializer. The two Compose files need it too, for `LocalAnalyticsService.current`. This only renames references, so serialized names and behaviour do not change. A compile passes only if no removed styling-block or analytics alias name is left in any of these files, and the existing serialization tests for these element types should still round-trip unchanged.